The EmployeeApi and PunchApi provider factories cast the result of retrofit.create to the service interface, even though that call already returns the requested type. The casts and the Javadoc lines that mention them are noise and should go. Behaviour must not change.

In EmployeeApiFactory.get, the code takes the Retrofit instance from retrofitProvider, calls retrofit.create(EmployeeApi.class), and casts the result to EmployeeApi. It then runs Preconditions.checkNotNull and returns the service. Retrofit's create is generic over the class passed in, so its return type is already EmployeeApi and the cast does nothing. The class Javadoc adds a clause saying the cast expects the result to implement EmployeeApi, which describes a step that has no effect. I plan to drop the cast and that clause and keep the description of building the service on each get.

PunchApiServiceFactory follows the same pattern with PunchApi, so I will make the same edit there to keep the two factories consistent. The null check, the message text, and the Object return type of get() all stay the same. Nothing at runtime should differ, so compiling cleanly is the main check. An existing test that asserts get() returns an EmployeeApi or PunchApi should still pass.